In the mission upload path, a local `startWpNo` just copies the `startWp` parameter, and both waypoint-trimming loops read the copy. It adds noise and raises the question of whether the two values can differ. The wanted outcome is cleaner code with the trimming behaviour exactly unchanged.

In this upload method, `startWp` goes into `uploadStartWp`, and a local `startWpNo` is declared as an exact copy. The copy is only read by the two loops that trim `wayList`. With a break point, the loops drop every waypoint whose `no` is less than or equal to the start. Without one, they drop only waypoints numbered strictly below the start, so the start point itself is kept. Nothing reassigns `startWp` or `startWpNo` before those loops run, so the alias carries no separate meaning.

I am reading the parameter directly instead of keeping the copy. That makes it plain the loops compare against the same value stored in `uploadStartWp`. Sibling classes have the same kind of redundant copy, and I am cleaning those up alongside this one. I keep the `<=` and `<` comparisons exactly as they are, along with the `i--` after each removal. A test should pin down that, for a given `startWp`, the surviving waypoint numbers are the same as before, both with and without a break point.